The Internet-tab tests open the main screen's Internet tab in three slightly different ways. One looks for the tab's fragment before waiting for it to load, and another fails with a null pointer instead of a clear error. There should be one consistent, reliable way to do this.

Today DevicesTest and MonitorsTest each define their own openTab, and ControllerTest's j48_controllerSensors inlines the same steps. The copies differ in small but real ways. DevicesTest scans getSupportFragmentManager().getFragments() first and calls pass(100) only once the InternetFragment is found, so the scan can run before the fragment is attached. MonitorsTest waits first and then scans. ControllerTest waits, but its loop leaves tab null when nothing matches, so the failure shows up as a NullPointerException further down rather than "no Internet tab".

I'll put one helper on InternetTestBase, since all three classes extend it. It waits before looking and throws the AssertionError when the tab is missing. Then I'll delete the copies and the imports that become unused in each test. I'm making it static, which probably works because launch, click and pass come from AppHarness, but I still need to check that they are static. The J38–J48 tests should keep passing, and they should get the Internet fragment every time, including in DevicesTest, which now waits before it looks.